In LoginActivity, the handler field named loginHandler does not log anyone in. It only fills the account field after another screen returns a user number. The name sits next to resultHandler, which handles the actual login result, and this invites mistakes. The field should be named for what it does, and the code comment that refers to it should match.

Right now LoginActivity holds two handlers. One is the private loginHandler, built from LoginAccountFillHandler. The other is resultHandler, built from LoginResultHandler. In onActivityResult, a RESULT_OK rereads userNO from prefs and posts a message with arg1 = 1 to loginHandler, so the account view gets updated on that handler's thread. Every other result code does nothing. The class name already says "account fill", but the field name says "login". A reader could easily take it for the handler that processes the login response. The fix is a rename, so that the field mirrors its class the same way resultHandler mirrors LoginResultHandler.

I'll rename the field to accountFillHandler, update the sendMessage call, and fix the comment in onActivityResult that names it. Behaviour does not change. The message contents, the RESULT_OK branch and the default branch all stay the same. The field is private, so no other file can reference it. Still, I'll check that nothing in this class uses the old name, for example inside the handler classes or through reflection. No new test is needed beyond confirming that the class compiles and that the account field still fills after RESULT_OK.